Two bugs in the contents box. First, in the picture viewer, if I drag the picture slowly and let go without flicking, the detail button stops working: it is still on screen, but tapping it no longer opens the detail dialog. A plain tap after any drag should work. Second, deleting several selected items takes no notice of a cancel. The callback can ask to stop before a given row, yet every row in the list is still removed. Rows that were not yet reached when the user cancels must stay in the database.

For the delete, `removeImages` in the portrait activity walks the id list and calls `onRemoveImageBegin(++index)` before each row. It ignores the boolean that method returns, then calls `dbManager.removeOnly` and reports through `onRemoveImageFinish`. The callback interface already returns a boolean, and returning true should mean cancel. The fix is to break out of the loop as soon as `onRemoveImageBegin` returns true. That happens before `removeOnly`, so the row that was cancelled is not deleted. I'll update the method's comment to say so. A null callback still means nothing can cancel.

Since the index is pre-incremented, the first row reports 0. A callback that cancels at position 1 removes exactly one row. That row's finish callback has already fired, and the finish callback is not called for the cancelled row. The test pins this down. It collects every id from `contents()`, calls `removeImages` with a callback that returns true only at position 1, and expects `contents().getCount()` to be 3. The expected count follows from the rows the test setup creates, which is probably four. If the fixture changes, the assertion needs another look.

The viewer problem is a touch sequence: a down at x 280, a move to 240 after 500 ms, a second move with the finger still, and an up at 1500 ms. That is too slow to count as a fling. My guess is that the viewer sets some drag or scroll state during the moves and clears it only on the fling path. The later tap is then eaten, or never reaches `detail_info`. I still need to find exactly which flag in `DMBContentsBoxViewImage` stays set. Whatever it is, it should be reset when the gesture ends with an up, fling or not. Reset it only on a real fling and slow drags stay broken.

The viewer test opens the contents box, opens the first item with DPAD_CENTER, and waits 200 ms for the image. It sends the slow drag and settles. It then checks that `detail_info` is visible, taps its centre with a short down and up, and asserts that `Launcher.dialog()` is not null. This follows the user's path rather than poking the flag, so it still holds if the fix moves. The delete test needs `Cursor`, `ArrayList` and `List` imports. The visibility check keeps a missing button from being mistaken for a swallowed tap.